The Course model should carry a course card's label ("Starts in 3 days", "5 seats left") in the same shape the suggested-courses screens use, including its condition and value. Feature entries should also keep their "type" from the server, which they currently drop.

Right now Course declares labelData with the bare name LabelData. That name resolves to some other LabelData, not the shared one in testbookSelect.suggestedCourses. That shared model has label, condition and value, plus a @DrawableRes background that is set from the condition rather than parsed. Course objects also come through UpcomingClassesData.suggestedCourse, so their label has to be that type for the card code to use it directly. I refer to it by its fully qualified name instead of an import. The bare LabelData probably still means something else in this file, so an import could clash with it; that needs a quick check. Feature also ignores the "type" key, so I add a nullable type string.

Both fields stay nullable with null defaults, so payloads without them still parse. Other places that read course.labelData with the old type still need a look and may need updating. A test should parse a Course JSON with labelData (label, condition, value) and features that carry type. It should check that these fields arrive and that background stays null until code sets it.